The draw path of TextureRingRenderer passes raw integers to GLES20: 33984 for the texture unit, 3553 for the texture target, 34962 and 34963 for buffer targets, 5126 for the attribute type, and 4 and 5123 for the primitive and index type. It also has an empty glIsTexture check that does nothing. Readers have to look up each number, and comments exist only to translate them. I want the method to read plainly in GL terms while rendering exactly as it does now. The same cleanup is going on across the other renderers.

Today draw() enables blending and sets the viewport. It activates texture unit 33984 (GL_TEXTURE0), binds the ring texture to 3553 (GL_TEXTURE_2D), and binds the vertex buffer to 34962 (GL_ARRAY_BUFFER). It then points the position attribute at 3 floats (5126 is GL_FLOAT). When hasTexCoords is set, it also points the texcoord attribute at 2 floats at byte offset 12. Finally it binds the index buffer to 34963 (GL_ELEMENT_ARRAY_BUFFER) and draws with 4 and 5123, which are GL_TRIANGLES and GL_UNSIGNED_SHORT. Between the bind and the buffer setup there is an `if (!GLES20.glIsTexture(...))` with an empty body. Its only effect is an extra GL query per frame, so I'll drop it rather than guess what it was meant to do.

The fix is to replace each literal with its GLES20 named constant. Another option is a local constant block, but GLES20 already defines these names, and the other renderers are moving to them too. Using them keeps the code consistent and makes the constants greppable. I'll keep the remark about indices being unsigned shorts and below 65536, since that is a real limit on the ring mesh. The part of the comment that only translated the numbers goes away.

Behaviour must not change. Every constant has to map to the same value: GL_TEXTURE0 33984, GL_TEXTURE_2D 3553, GL_ARRAY_BUFFER 34962, GL_ELEMENT_ARRAY_BUFFER 34963, GL_FLOAT 5126, GL_TRIANGLES 4, GL_UNSIGNED_SHORT 5123. The stride, the offset of 12, and the teardown order stay exactly as they are. A unit test has little to grip here. The useful check is a render comparison of the ring before and after, with and without tex coords, to confirm identical output.